The page-indicator TextViews in PadQiCiActivity are called `txt` and `tt`. These names say nothing about what each view shows, and the same pair of names appears in the other pad activities. Give the fields names that say which one holds the current page number and which holds the total count, so the bottom-bar code is easier to read and maintain. Behaviour stays the same.

Right now PadQiCiActivity holds two TextView fields, `txt` bound to main_viewpager_current_num_main and `tt` bound to main_viewpager_num_main. Its MyReceiver listens for "refresh_qici_bottom_view" and writes the "num" extra (default 1) into `txt`. When a "count" extra is present, it writes "/" plus that count into `tt`. PadClearCacheActivity and PadMainActivity use the same two cryptic names for the same two views, so I am renaming them the same way everywhere: `numText` for the current page and `countText` for the total. That keeps the bottom-bar code consistent across the activities.

This is a pure rename of private fields. The view IDs, the broadcast action, the extras, the default values and the "/" prefix all stay exactly as they are. Because the fields are private, nothing outside each class can reference them. The compiler will flag any leftover use of the old names, and I still need to check the other pad activities for the same pattern. No new test is needed.